When the income tax report is ready to download, the status screen (app.screens4.ScreenContents.IncomeTaxStatusContent) has no working year picker. Users should see one row per available year, with the selected year marked, and be able to tap a year to continue to its download.

Today, the class k_2 holds a few static helpers, such as the Adobe DataReader.optTypedMap forwarding. IncomeTaxStatusContent expects a year-picker composable here that takes an IncomeTaxUi, an onContinueToDownload callback, a composer and a changed flag. Until that exists, the ready-to-download state cannot list years. I'll write it the same way as the other plain-view composables in this set. Inside a PlainViews.container, I make one PlainViews.text row for each entry in incomeTaxUI.years and attach a click listener that invokes onContinueToDownload with that row's index. The Kotlin IncomeTaxContent next to it also hands back a position, so this matches it.

Some edge cases need care. A null years list should give an empty picker, not a crash. Years may not be strings, so I convert each one with String.valueOf before comparing it to selectedYear. The selected row gets a check mark appended. The index must be copied into a final local so each listener captures its own value. A test should check three things: the number of rows, which row carries the mark, and that tapping row i passes i to the callback.